The one-day editor fragment no longer builds against the current shared utilities. Its calls for the day-type string array, the debounced history-button click and the app container instance do not match what those helpers now provide. It should compile again and keep its behaviour: the type options load, the history button opens history with debouncing, and the user-info and connection observers are still registered.

The fragment's constructor fills typeOptions through ResUtils.getStringArray2. onHistoryClick hands DebouncedClickListener.Companion.debounce$default a Kotlin Function0 whose invoke calls openHistory and returns Unit.INSTANCE. onActivityCreated reaches the container through AppContainer.companion. These three call sites probably no longer line up with the helpers: the resource helper's accessor is getStringArray, the debounce helper now takes a Runnable, and the container singleton is reached as AppContainer.Companion. I could add shims instead, such as a getStringArray2 alias or a Function0 overload of the debounce. That would leave two ways to do the same thing, so I'd rather fix the callers to use the single API.

The fix is mechanical. I keep the checkNotNullExpressionValue guard on the array. The history lambda becomes a Runnable whose run() calls openHistory, and the explicit return it keeps is harmless. The debounce tag "iv_one_day_history" and the arguments 0L, 1 and null stay the same. The observer wiring for getUserInfo and getConnectionState is untouched. Other callers of these helpers may need the same update, and that still needs a look across the project. A test should pin three things: the fragment builds with typeOptions populated from array_one_day_type, a history click opens history, and onActivityCreated registers both observers on the view lifecycle owner.